The per-user list screens (followers, followings, top-ups, favorites, withdrawals) are built on their own profile-specific list fragment, which duplicates the general paginated item list. They should share one list component so paging, rendering and fixes behave the same everywhere.

Right now FollowersActivity's createMainFragment builds a UserItemsFragment from the profile package. It passes the endpoint "/user/get_followers", the "userId" long extra and FollowableUser.class. Its siblings do the same for followings, top-ups, favorites and withdrawals. That fragment is a special case of the general ItemListFragment in the crowdfundings package. The only real difference is that it hard-wires a single "userId" request parameter. Rather than keep two list implementations, I'll call ItemListFragment.create with the endpoint, the item class, and an explicit parameter name and value ("userId", getLongExtra("userId")).

Naming the key at the call site lets the same factory serve lists filtered by other ids. It also means each activity states exactly what the request sends. The request should probably still carry the user id under the same "userId" name, so that is worth checking in ItemListFragment. I also need to confirm that create accepts a long value in that argument position. All five activities switch together, after which UserItemsFragment is probably unused and can go. A test should check that each screen still requests its endpoint with the right userId and renders items of the expected class.